The PlayLineDao interface's suspend-style methods take a continuation typed as the unclear u5d4_2 from u68b. That does not match the Kotlin coroutine type Room expects. Make insert, delete and getPlayLine take a standard kotlin.coroutines.Continuation, consistent with the other DAOs.

Right now PlayLineDao declares insert, delete and getPlayLine as returning Object with a trailing continuation of type u5d4_2, imported from u68b. Room treats a DAO method as suspending only when its last parameter is a kotlin.coroutines.Continuation. With this unclear type in that position, the interface probably doesn't line up with what Room generates or with Kotlin callers. The generated PlayLineDao_Impl already has to match these signatures, and it also returns the matching u5da_2 placeholder where Unit belongs.

So I'm swapping the import for kotlin.coroutines.Continuation and retyping the three parameters. I'm keeping the raw Object return and the existing parameter names so the call shapes stay the same. Wrapping each call in a new adapter would only hide the mismatch. The same swap has to happen in PlayLineDao_Impl, which should return Unit.INSTANCE, and in the sibling DAOs, where u5d7_2 becomes Flow. A test should insert, query by detailUrl and delete from a coroutine, and check that the REPLACE conflict behaviour still overwrites an existing row.